The speech recognition listener is hard to read and review. The error-to-text mapping compares against bare numbers 1 to 9, the result bundle is read with a literal key string, and parameters and locals have names like i, str and stringArrayList that say nothing about what they hold. Anyone checking that each error code maps to the right message has to look up the platform values by hand. I want the listener to read clearly in terms of the platform's own names, with no change at all to the messages, events or logging it produces.

Today errorToText takes an int named i and walks a chain of comparisons against 1 through 8, returning "network timeout", "network", "audio", "server", "client", "no speech", "no match" and "recognizer busy". Anything other than 9 goes to unnamed.e_2.k with the prefix "code ", and 9 returns "permission denied". The mapping is correct, but only if you already know the SpeechRecognizer numbering. extractResult reads the "results_recognition" list, takes the first entry through an unneeded (String) cast, trims it with o7.e_2.v0 and returns null for empty text. emit, onError, onPartialResults and onResults all carry generic names such as str, linkedHashMap, extractResult and singletonMap.

The cause is simply naming. Nothing is broken; the code states values instead of meaning. The platform already defines SpeechRecognizer.ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS as 1 through 9, and RESULTS_RECOGNITION as "results_recognition". Comparing against those constants makes each branch self-checking against its message. I keep the existing if chain and the inverted final test (not equal to ERROR_INSUFFICIENT_PERMISSIONS goes to the helper, otherwise "permission denied") rather than rewriting it as a switch. A switch would read a little better, but keeping the structure makes it obvious that the order and fallthrough are untouched. The unknown-code path still uses unnamed.e_2.k with "code "; its naming is unclear, but reshaping it is outside this cleanup.

For the renames I pick names that describe the role: error for the error code in errorToText and onError, candidates and first in extractResult, type and event in emit, text in the two result callbacks, and finalEvent for the map that onResults builds. In extractResult I drop the (String) cast, since candidates is already a List<String>. The documented behaviour stays the same. The type key is still seeded first, so a map entry named type overrides it. Nothing is sent when listener is null. onError still logs before checking done. onResults still logs the length, or -1 for null, and still sends a final event with a null text when nothing was recognised.

Because the constants are compile-time values, these comparisons compile to the same checks as before. The one thing I have to confirm is that android.speech.SpeechRecognizer is imported in this file. If it isn't, I add the import. Edge cases worth keeping in mind are code 0, negative codes and anything above 9, which should all still take the "code " path. A bundle whose list has a null first entry, or whose text is empty after v0, should still yield null.

Nothing else should need to change, since errorToText and extractResult keep their public static signatures and return values. Callers probably depend only on those signatures. A quick search for other users of errorToText is still worthwhile, in case anything passes codes it assumes are mapped differently.

A test should pin down errorToText for every code from 1 to 9 against the exact strings above, and confirm that an out-of-range code goes through the "code " helper. For extractResult it should cover a null bundle, a missing list, an empty list, a null first entry, whitespace-only text and normal text. For the callbacks it should check that an error or final event is emitted only once after done is set, that partial results with no text emit nothing, and that a final event with null text is still sent.